Several local variables in the DIY sticker screen have names that misdescribe them. The zoom corner icon is called a toggle icon. The target index in the goods-list reorder is called `size`, though it is the last index. The moved entry is called `remove`. Renaming them to say what they hold makes the sticker-icon setup and the reorder logic easier to read and maintain, with no change in behaviour.

In DIYActivity the sticker view gets two corner icons. The second is built from the big_big_small_small drawable at corner 3 and is wired to a ZoomIconEvent, yet the local is named `toggleIcon`, which suggests a different action. I'm renaming it `zoomIcon` and updating the `setIcons` list to match. Further down, the touched sticker's goods entry is moved to the end of `goodsList`. There the local `size` holds `goodsList.size() - 1`. That is an index, not a size, so I'm calling it `lastIndex`. The fetched `DIYGoodsBean` is named `remove`, which reads like the method being called next to it, so I'm calling it `touched`, matching the comment about the touched sticker. The bounds check, the remove and the add at the last slot all stay exactly as they are.

This is purely a local rename, done alongside similar cleanups in PostAdapter, PostDetailActivity and DiyNewActivity. Nothing outside these method bodies refers to these locals, and there is no field or method signature to keep in step. Behaviour is unchanged, so no new test is needed. An existing check that the touched sticker's goods entry ends up last in `goodsList`, and that a sticker with no goods entry is skipped, would still hold. A compile is enough to confirm that every use was renamed consistently.